The invites screens (both the initial invites page and the one shown after loading) keep their broadcast receiver registered after the screen is closed. Closed screens should stop listening so they don't leak or react to stale "INVITES_AFTER_PAGE" broadcasts. A regression test should confirm nothing is still listening for that action once the screen is destroyed.

Both InvitesPage and InvitesPageAfterLoading register a broadcastReceiver while they are running, probably in onCreate, but neither overrides onDestroy. So once the activity finishes, the receiver stays registered with the context: it leaks the activity and can still respond to invite broadcasts aimed at a screen that no longer exists. I'll give each activity an onDestroy that unregisters broadcastReceiver before calling super.onDestroy(). Putting it in onDestroy, not onPause or onStop, fits a registration done at creation time. I still need to check that every path that reaches onDestroy has actually registered the receiver. If one hasn't, unregisterReceiver throws.

In InvitesTest I'll add a Robolectric test. It sets up the phone with thisPhone, then builds InvitesPageAfterLoading and runs it through setup, pause, stop and destroy. It then walks the application's registered receivers and asserts that none of their intent filters has the "INVITES_AFTER_PAGE" action. That needs imports for Robolectric, ShadowApplication and assertFalse.